On Android 13 and newer, reverse geocoding the home screen's location can hang forever. If the platform geocoder reports an error, nothing resumes the waiting coroutine. The lookup should always finish: it should yield the address line on success, or no address on failure, and log the failure.

Right now, on SDK 33 and above, `reverseGeocode` calls `getFromLocation` with a Kotlin lambda. That lambda converts to `Geocoder.GeocodeListener`, which has a default `onError`, so the lambda only implements `onGeocode`. When the geocoder fails through that error callback, `cont` is never resumed and the suspend call never returns. The surrounding `try/catch` only covers exceptions thrown synchronously, not errors delivered through the listener.

I'll replace the lambda with an explicit `GeocodeListener` object. `onGeocode` keeps the current behaviour: the first address line, or an empty string. `onError` logs through the same `Qd.b_2.a` tree with the "LocationManager" tag that the catch block uses, then resumes with null. That matches the catch path's failure value, so callers probably already handle it. I need an `Address` import for the listener signature. A test should confirm that a geocoder error makes `reverseGeocode` return instead of suspending indefinitely. It should also confirm that each path resumes exactly once.